The billing model still leans on small in-house helpers for basic string work: an emptiness check and a concatenation helper imported from packages with unclear names. Billing code should rely only on standard platform and JDK string facilities, with the same results for country and state checks and for the prefilled name on card, so these helpers can eventually go away.

Today `isCountrySet` and `isStateSet` check that the country or state object is non-null and that `StringChecks.isEmpty` is false for its code. The profile prefill builds `nameOnCard` from first name, a space, and last name through `StringHelper.concat`. I'm moving the emptiness checks to `TextUtils.isEmpty`, the Android call the rest of the billing code uses, which treats both null and "" as empty. For the name I'm using `String.join("", ...)` with the same three pieces, so "First" and "Last" still give "First Last". This keeps the model, validator and fragment on one helper instead of adding a new wrapper. Plain `+` would also work, as the bookflight code does, but `String.join` keeps the call close to its present form.

The differences still need a look. I don't know how `StringHelper.concat` handled a null first or last name. `String.join` would print "null", so the account-details getters need checking. `String.join` also needs a minimum SDK level that supports it. Tests should pin the null-country, null-code and empty-code cases and the joined name. Those tests probably need Robolectric, or an Android test, because `TextUtils` is stubbed on the plain JVM.